Picking a theme (light, dark or system) on the settings screen changes nothing: the app keeps its current day/night mode. The settings repository should report the stored theme, so the app follows the user's choice as soon as they change it.

Today SettingsRepository keeps the context and a preference store field. It provides no theme value, so nothing can read what the settings screen stored. It also uses unclear helpers: `s_2.f` for the context check and `c_2.b(false, 1, null)` to build the store. I write these as `Intrinsics.checkNotNullParameter` and `MutexKt.Mutex(false)` and type the field as `Mutex`. That keeps the same null check and an unlocked lock.

The settings screen (xml/preferences) writes to the default shared preferences, so `getTheme` reads "theme" from `PreferenceManager.getDefaultSharedPreferences(context)`. It reads on every call instead of caching, because the value changes while the app runs. It falls back to "system" when nothing is stored. Storing null removes the key, so that case also comes back as "system".

The settings fragment probably needs a `settingsRepository` to be set. In `onSharedPreferenceChanged` it should pass `getTheme()` to `ThemeManager.applyTheme`, but only when the key is "theme". A test should check that "light", "dark" and "system" each give their night mode, that a null value gives follow-system, and that a change under another key leaves the mode alone.